On feed post cards, tapping a tag does nothing useful today, so people can't get from a post to the space it is tagged with. Tapping a tag on a post card should open that tagged space, landing on its feed. That lets readers discover the space a post belongs to straight from the feed.

PostCard exposes data for its attachments and the rules around edits, but it has no handler for a tag click. The tag component on the card probably has nothing to call, so nothing routes the tap to the space. I add a method on PostCard that takes the TagModel and the Tag. It sends a NavigateToSpace command with the tag's id as the space id and "feed" as the selected feature. I go through sendNavigationCommand, which other call sites already use. That keeps navigation on the shared bus and out of the card. The TagModel parameter is unused for now, but keeping it lets the card match the tag component's click signature.

Elsewhere, NavigateToSpace calls now use named parameters such as selectedFeature and attribution, so I pass selectedFeature by name. I still need to check that the card's tag component actually invokes this method with the right model and tag. I also don't know whether tag.id always refers to a space; a topic-style tag could probably send the user to the wrong place, and that is worth confirming. A test should check that clicking a tag sends exactly one NavigateToSpace with spaceId equal to tag.id and selectedFeature "feed".